The theme accessors that UI code uses to decide tab and indicator colours have misleading names. The check that switches tabs to black, grey or fixed drawables is named as if it were about accepting an agreement, though it really means "the app is in its solemn display style". The theme-colour getter is named as if it returned a resource ID, but callers pass its result straight to APIs that expect a colour value. The festive check has the same naming problem. The accessors should be renamed to say what they mean, with no visible change, so new callers stop misreading them.

In this fragment the tab indicator, the per-tab background drawable in `onLeave`, and the selected title colour all read `AppThemeInstance`. When `isAgreementAccepted()` is true, the indicator is black and the tab background is `solemn_child_tab_bg`. Otherwise the code uses `getThemeColorRes()`. That value goes directly into `indicator.setColors`, `DrawableCompat.setTint` and `setSelectedColor`, so it is already a resolved colour int, not a resource ID. Wrapping it in `getColor` would be a bug. The names invite exactly that mistake, and they hide the real meaning of the flag. Other callers show the same pattern. `LeaderTabAdapter` and `MediaTabNavigatorAdapter` switch to `color_34`/`color_88` on the flag, `MainDGFragment` turns the selected title grey, and `isFestiveMode()` gates the white festive icons.

I'll rename the accessors on `AppThemeInstance` to `isSolemnDisplayMode()`, `getThemeColor()` and `isFestiveDisplayMode()`, and update every caller to match. I could keep the old names as deprecated delegates, but a clean rename lets the compiler find every remaining caller across the modules. That matters because the callers are spread across several fragments and adapters, some probably in files I haven't opened yet. The bodies of the accessors stay as they are, so the rename changes no behaviour. `AppThemeInstance` itself still needs a look to confirm that nothing else depends on the old names, reflection included. Several nearby comments still refer to `isAgreementAccepted` and are worth checking.

One quirk carries over unchanged. In `onLeave`, the tint only runs when the flag is false, so the ternary inside it always picks the theme colour and the `color_34` arm never runs. `CqljPolicyFragment` has the same shape. A test should pin the existing behaviour in both modes: in solemn mode the indicator is black and the background is the solemn drawable, otherwise both use the theme colour, and the selected title uses the theme colour in both. It should also check that `getThemeColor()` returns the same ARGB int the old getter did.